The floating Yuebao button on the home tab sometimes appears when Yuebao is switched off. Whether it shows depends on which of the user-info and config responses arrives last, because only one of them checks the Yuebao switch. It should never appear while Yuebao is disabled. Separately, the trade-lobby shortcut should come first in the home page's goods row, ahead of the sell shortcut.

There are two callbacks that set the visibility of floatYuebaoButton. The requestUserInfo callback shows it only when is_proxy is not 2, configBean's is_start is 1, and AppConfig.hasYuebao is true. The requestConfig callback checks the first two conditions and leaves out hasYuebao. Whichever response lands second decides the result. So when config comes after user info, the button can become visible even though Yuebao is off. I'll add the hasYuebao check to the requestConfig condition so both callbacks use the same test. I'm keeping the recomputation in both callbacks rather than moving it into one place. Each response can come first, and both already read the latest userInfo and configBean. I'll update the comments so they no longer describe the mismatch. One edge case remains: if hasYuebao could change after both responses have arrived, nothing here recomputes the visibility. That probably needs a separate look.

The other part is a plain reorder of goodList: go_to_trade_lobby moves ahead of go_to_sell. I still need to check whether the titles list and the click handling depend on position. If they do, they have to be reordered the same way. A test should pin down the order of the goods entries, and also that the button stays invisible when hasYuebao is false, whichever response arrives last.